The login and registration fragments use names that mislead. In the SMS code screen, the method that saves the token and user and opens the home screen is named as if it fetched call durations, and the device ID is held in a variable called IMEI. The view-reuse path in onCreateView also repeats a null check it does not need. Clean these up so the code says what it does, without changing behavior.

In FragSmsCode, onCreateView already sits inside `if (rootView != null)` when it binds with ButterKnife. It then checks rootView for null a second time before returning it. That inner check is redundant, so I can return rootView directly. The private getDurationOfCalls hides the progress dialog, saves Global.token and Global.user through PrefHelper, and goes on to launch the home flow. Nothing in it deals with call durations, so I am renaming it startHomeActivity. FragRegister gets the same name for its own method, which keeps the two fragments consistent. Its call sites in this file need updating too. The local IMEI holds telephonyMgr.deviceId, which is not necessarily an IMEI, so I am renaming it deviceId and passing it to TLKRApi.verifySmsCode under that name.

Apart from the dropped inner null check, these are pure renames. The blank-device-ID guard with its "Deivce isn't available" message, the verifySmsCode callback logic, and the order of the dialog and preference calls all stay as they are. I am leaving the misspelled message alone for now. The same cleanup also touches lambda parameter names in FragLogin, FragContacts and FragScratchCode. A test would check two things: that verifying a code for a user with a token still saves the credentials and reaches the home screen, and that returning to the fragment reuses the existing rootView.